Applications that sign on through an EMClient have no convenient way to open the database connect dialog. They want to hand it the client plus a list of target credentials and an optional current choice, and get the same logon through the client's own session manager.

Today VtaDbConnectDialog takes a frame, an image loader, a VdbIDLSessionFactory and a VtaDbSessionManager, with or without the credentials of the target. A caller holding an EMClient has to pull out the session manager, build a factory, and pick which target to offer. The spatial analyzer's SdoaClientComponent already goes through getDbSessionManager(), so clients set up like that would have to repeat this glue each time. I add a constructor that takes the client, the target array and a current target. It delegates to the existing factory-and-manager constructor with a fresh VdbIDLSessionFactory and client.getDbSessionManager().

When current is null I fall back to targets[0]. So an empty array with no current, or a client with no session manager, fails on the caller's side. I don't guard against that here, because it matches what the comment promises. I keep the fully qualified EMClient name so I don't have to touch the imports. A test should check that a non-null current is preferred over targets[0], and that the client's own manager is the one used.